The helper in Game that centres chat text has a misleading name. It is called sendCenteredMessage, but it sends nothing. It only pads the string with spaces and returns it, and every caller passes that result to sendMessage itself. So the stats command in Main reads "sendMessage(Game.sendCenteredMessage(...))", which looks like it sends twice, and the role announcements in Game read the same way. I want the helper's name to say that it builds a centred string. Behaviour and output should stay exactly as they are.

The static method in Game is documented as padding the message with spaces so it shows centred in chat. Colour codes take no room and bold takes one pixel more. It counts a width, tracks whether it is inside a colour code, and returns a String. It never touches a Player or a CommandSender. Yet its name begins with "send", so every call site wraps a "send" inside another send. In Main's stats command, the header with the player's name, the Points, Kills, Deaths and Games Played lines, and the gold strikethrough footer all go through sender.sendMessage(Game.sendCenteredMessage(...)). Game's role loop does the same with p.sendMessage(sendCenteredMessage(roles[Math.min(i, 2)])).

The cause is just naming. A reader scanning these lines could fairly think the helper already delivers the message and the outer call is a duplicate. That could lead someone to "fix" it by removing the outer send, which would silently drop the output. Renaming the method to centeredMessage makes it read as a value-producing function, and the call sites then say what they do.

The other obvious option would be to make the name true: change the helper to take a recipient and actually call sendMessage. That would mean changing its signature and touching every caller's logic. It would also stop the stats command from passing a CommandSender unless I add overloads. The string-returning shape is the more flexible one, since callers can send it, log it, or combine it. So I keep the behaviour and fix only the name. I'm also not changing the padding logic, the bold handling, or any of the message text. The strikethrough header and footer strings in Main stay byte-for-byte the same.

The method is package-private static, so its callers are limited to its own package. I'll update the role announcement in Game and both branches of the stats command in Main. One branch shows another player's stats when that player exists and hasPlayedBefore. The other shows the sender's own stats by casting sender to Player. Each branch has six centred lines. The plain " " spacer line is not centred and stays a bare sendMessage. Anything else in the package that calls sendCenteredMessage would fail to compile after the rename, so I should search the project for the old name rather than assume these are the only uses. The compiler will catch any I miss, which makes this rename low-risk.

There are no edge cases in behaviour to worry about, because the method body is unchanged. One thing I notice but leave alone: the self-stats branch casts sender to Player. Whether a console sender can reach it depends on checks earlier in the command handler, and that is unrelated to this rename.

For testing, a unit test on Game.centeredMessage should pin the padding. Those cases are a plain string, a string with colour codes that must not count toward width, and a bold string that must count one extra pixel each. The test should show the output matches what the old method produced. A quick in-game run of the stats command for self and for another player, plus starting a game to see the role lines, confirms that every call site still shows centred text.